On the test screen, tapping Check can crash in two situations. The first is when the question list ends early, so fewer question rows are on screen than were asked for. The second is when a question's right answer matches none of its listed answers.

In both cases, grading should still finish and show a result:
- Only the rows actually on screen are graded, and the right mark appears on a correctly answered row.
- When a question has no matching right answer, no option is marked right, and the user's pick is marked wrong.
- The score reads, for example, "Your Score Is: 0.00 (0/3)".

Today `checkAnsers` in `TestActivity` runs both of its loops up to `number_questions`, the count that was asked for, not the count of rows in `txtrung`. If the parser probably stops partway through the file, fewer children exist. `layout.getChildAt(temp)` then returns null for the missing rows, and the unanswered scan or the grading loop breaks on it. The wrong-answer branch also always calls `getChildAt(correct_answer[temp])`. When no answer text equals the right one, that entry is never set, so the null unboxes and the code falls over.

The fix I want is to bound both loops by `layout.getChildCount()`. This keeps the existing assumption that child `temp` is question `temp`, and I will reword the comment that claims every `correct_answer` entry is set. I will also show the right mark only when `correct_answer[temp]` is not null, and still mark the user's pick with `answer_false`. I could instead pad the rows or trim `number_questions` in the parser, but grading what is on screen is the smallest change and matches what the user sees. A similar `checkAnsers` elsewhere in the project has the same loop and unboxing, so it gets the same treatment.

To test this without touching the test server, I want a helper that fetches the server's reply for three questions. It edits the reply text, writes it to a temp file, and points `Config.SERVER_TEST` at that file's URI while the screen starts. Restoring `Config.SERVER_TEST` in a `finally` block matters, so that a failed start cannot leak the file URI into later tests. The helper then waits for the expected number of rows.

For the first case, the edit strips the `<correct>` tag from the first item after the first `</item>`. I expect the list to break off at one row. The test answers that row correctly, taps Check, and asserts that the right mark and the result are both visible. For the second case, the edit appends a period inside every `</answer>`, so no answer matches and all three `correct_answer` entries stay null. The test picks wrong answers on all three rows and pins down the score text "Your Score Is: 0.00 (0/3)". It also checks, through the shadow's created-from resource id, that the middle row's pick carries `answer_false`.